Banner setup in UploadImageActivity, and in several fragments and activities, passes bare integers (1 and 7) for the banner style and indicator position. Readers can't tell what these values mean without checking the library. The wanted result is readable code whose banner behaviour stays exactly the same.

Right now setBanners in UploadImageActivity sizes the banner to a 375:150 ratio of screen width. It then calls bannerView.setBannerStyle(1) and bannerView.setIndicatorGravity(7). The same two literal calls appear in HomeFragment, NewOrHotFragment, TuiJianFragment and DongTDetailActivity. The com.youth.banner library already provides named constants in its BannerConfig class. Its CIRCLE_INDICATOR and RIGHT are meant to be the values 1 and 7. So the clean fix is to import BannerConfig and use those names. Adding our own constants or comments would duplicate what the library already offers.

This only helps if behaviour is unchanged. I still need to confirm in the library version we ship that CIRCLE_INDICATOR is 1 and RIGHT is 7. If either value differs, the change would quietly move or restyle the indicator. I'll update all five call sites together so the codebase stays consistent. A test, or a manual check, should confirm that each banner still shows circle indicators aligned to the right.